When notifications are built close together or from several threads, one build can see another build's intents as ready, or lose track of its own wait. This leads to wrong or missing content and delete intents. Each notification build should wait only for its own intents to be prepared on the UI thread.

Right now buildNotification keeps a static CountDownLatch, intentLatch. It creates one only when the field is null and clears it in a finally after the await. If two builds overlap, both can pick up the same latch. The first runnable posted to UIHandlerUtils then counts it down and releases both waits, even though the second call's local intents array may still be empty. The finally block also clears the field while another call may still depend on it. The static field adds no sharing that is actually needed, because each call already captures the latch into a final local and has its own intents array.

So I drop the static field and create a new CountDownLatch(1) for each call. The null check in the runnable and the finally reset both go away. A runnable that runs late after a timeout then only counts down its own stale latch. I am unsure whether the lock object covers this path, and that still needs a look. A test should run two builds at once and check that each one's built result depends only on its own runnable.